The chat media tests only cover picking an image or a video from the gallery. Taking a photo with the in-app camera, holding the record button to send a voice message, picking a document, opening a sent image full screen, and resending an image that failed to go out all have no coverage. Regressions in these paths would reach users unnoticed. I want end-to-end tests for each flow that check what the other party actually receives (message type, uploaded file URL, voice length, file name and size) or what the user sees.

The test class already drives a real chat with an `ImPeer` on the other end. It opens the chat from the message tab, triggers a media action, and asserts on the JSON the peer receives. The gallery and video tests show the pattern: `received(lisi, type)` waits for a message of a given type, and the content must point at the server's `/file/` URL. I'll reuse that pattern for the five untested flows rather than unit-testing the pieces. The point is that the upload, message building and delivery all work together.

For the camera, I grant CAMERA and RECORD_AUDIO, tap the camera entry in the more panel, and wait for the intent to `CameraActivity`. Then I open that activity and press its capture control. I find that control by its text, the "\u25CB" circle glyph, instead of by an id. After that I hand the camera's result back to the chat with `receiveResult` and expect a type 2 message whose content ends in `.jpg` under `/file/`.

The voice flow is harder. Robolectric's media recorder writes nothing, so the recorded file would be empty and would probably be rejected or sent with zero length. After the ACTION_DOWN on `record_btn`, I reach into `ChatBottomView.mRecordController` and then `IMRecordController.mFilePath` by reflection, and write 2048 bytes there myself. Reflection is ugly, but the alternative is a test-only hook in production code, and this is narrower. I sleep a little over two seconds before ACTION_UP. The assertion is then type 3, `.amr`, and `timeLen` of 2, which pins how the duration is rounded. I'll keep a small `field` helper for the reflection.

For documents, I create `Documents/周报.docx` under the external files dir. The non-ASCII name also checks that the file name survives the trip. I write it with `Files.write` of 2048 "x" lines, and each line gets a separator, so I expect `fileSize` 4096. That assumes a single-byte line separator, which holds on the test hosts I expect. In `DocumentActivity` I wait for exactly one row, select it, press send, forward the result, and check for a type 9 message. The `filePath` must end with the name and the content must start with the server's file URL.

The viewer test doesn't need a real capture. I feed the chat a camera result carrying a generated photo path, wait for the peer to get it, and confirm the last shown item is type 2. Then I tap `iv_chat_image` and expect the latest dialog to be showing and to host a `photoView`. I need the chat's displayed list for this, so I import `shown` from `SingleChatTest`. That method still needs a look to make sure it is static and visible within the package.

The failure test disconnects the connection, calls `sendImage` directly, and waits until `iv_failed` becomes visible on the last row. Before tapping it, I have to let the app log in again. I poll `runStartedCoreService` until `coreService.isAuthenticated()` is true, otherwise the resend would just fail again. After the tap, the peer must get a type 2 message whose URL ends in `/2.jpg`, which shows the same file was resent. The helpers `grant`, `tapMore`, `waitForStarted`, `open`, `photo` and `waitUntil` are probably already shared in this class or the base. If not, they need adding. Nothing in production code should need to change for these tests.